The list-screen methods have inverted names: showGoods appends a load-more page, while appendGoods replaces every row after a refresh. Anyone reading or calling them can easily pick the wrong one and stack refresh results onto old rows. The names should match what each method does.

In WatchListFragment, the javadoc on showGoods says it adds a load-more page after the current rows. The javadoc on appendGoods says it replaces all rows after a refresh. WatchListPresenter calls appendGoods when refresh is true and showGoods on load-more, so the behaviour is correct today but the names say the opposite. I rename the methods rather than swap their bodies, so the bodies and javadoc stay where they are. The presenter's two branches then swap calls.

Both methods take the same List<SearchResult.GoodVOsBean>, so the compiler will not flag a caller I miss. Every call site has to be swapped in the same step. Other screens probably share this inversion, including GoodsCollectionActivity, MyLicensesActivity and HKGoodListFragment, and I fix them the same way. A test should check that a refresh leaves only the new rows and that load-more keeps the earlier rows and adds the new ones after them.